The registration screen hardcodes its own regular expression for validating the mobile number. The login screen, notification handling and several other fragments hardcode their argument keys, intent extras and patterns the same way. The registration mobile check should use the app's shared definition, so the accepted format is defined once and cannot drift out of sync with other screens.

In RegisterFragment the submit validation chains several checks that short-circuit. The phone field is checked by validateEditTextWithCustomRegex against the inline literal "^(5|6|9)([0-9]{7})$", meaning a leading 5, 6 or 9 followed by exactly seven digits. Inline literals like this are the problem across the app. LoginFragment has its password pattern inline, and ContactUsFragment, CustomDialogFragment, ProductsFragment, QrScannerFragment, WebViewFragment and NotificationCenter all use string keys that have to match their counterparts by hand. A typo in any one of them fails silently.

I am moving these values into the existing Constants helper, next to userIdShared, rather than into string resources. These are keys and patterns, not user-facing text. For this file that means importing Constants and referencing the mobile-number pattern from it. The pattern's value must stay exactly the current literal, so the format users are held to does not change. Any other screen that validates phone numbers still needs a look to confirm it can share the same constant. A test should check that an eight-digit number starting with 5, 6 or 9 passes, and that seven digits or a different leading digit fails.